The card payment screen needs to fill the billing info block with the shop's id, the subscription expiry date and whether the subscription is still valid. The billing info fragment's binding does not expose those views by their layout names, so the screen cannot address them.

Today `BillingInfosFragment.onCreateView` looks up each view, and once all lookups succeed it builds a `FragmentBillingInfosBinding` from the root `LinearLayout`, three TextViews, an `AppCompatImageView` and two more TextViews. The card payment activity wants to reach into that binding in `onStart` and set `idEts`, `expire` and `status`. `ItemDetailBinding` already takes the same seven constructor arguments in the same order. So I switch the fragment to it, keep the public `binding` field, and rename that class's fields from generic names like `titleText` and `priceText` to the fragment_billing_infos ids.

The risk is ordering. All five fields are TextViews, so only position decides the mapping. I need to check that `textView` through `textView5` really match `afficherAbonnemnt`, `expire`, `idEts`, `stateData` and `status` in that order. Any code still using the old field names must be updated. A test should inflate the fragment and assert each binding field is the view carrying the matching id.